The page-class constructors name the same nine parameters inconsistently (sessionIndex/page, iPNo/iSPNo, har/han, relationManager/voWinPrm), and some names hide what a value actually is. Give every constructor one shared, descriptive set of names so readers know what each argument carries.

P1040V30's constructor takes operation, httpdThread, httpRequest, nwgManager, two ints named sessionIndex and page, then pit, sit and relationManager, and passes them straight to the AutoConnectCheck super constructor. Siblings such as P1110V30 and P1090V30 call the request har, the P30x0V32 pages use op, th, han, nm, iPNo, iSPNo and voWinPrm, and P9999V33 uses pageNumber and subNumber. The two ints probably mean the current page number and the page the user came from, so sessionIndex and subNumber mislead.

I am keeping this to a rename: the types, their order and the forwarding to super stay as they are. The ints become pageNumber and previousPageNumber, and the relation manager becomes prm as in P9999V33. I could rename only the misleading ints, but the constructors are nearly all copies of one another, so one consistent signature everywhere is clearer. Since parameter names are not part of the Java signature, callers do not change. A compile is the real check. I also want to confirm that no constructor body still refers to an old name.